UserViewModel has fallen out of step with the extracted request helpers in its package. The booking-in-progress list, confirm booking, send-to-customer before and after, and Firebase token update endpoints still call helper names and receiver types that the helpers no longer expose, so the view model is broken at those five places. Each of these should work again through the current helpers. Every public function must keep its signature and its LiveData result type, so that the screens observing them need no change and still see a loading state followed by one result.

Right now, each of these five functions opens liveData(Dispatchers.IO) and calls a …Block extension on the builder scope: bookingInProgressListBlock, confirmBookingBlock, sendToCustomerBeforeBlock, sendToCustomerAfterBlock and firebaseTokenUpdateBlock. The helper files are being reshaped. Profile, login, location and verify-code helpers now get their own receiver types, and their Resource.error calls now use the message and errorCode parameter names. The helpers these five functions depend on probably have other entry points now. I still need to confirm each target's name and signature.

I will point each call at its current helper and leave the public API as it is. The booking list, confirm booking and token update helpers take the scope as an explicit parameter. The send-before helper is a class whose suspend member runs on the scope, so I will construct it and call that member inside run, referring to the outer builder as this@liveData. The send-after helper is an invokable object that takes the scope. The obvious alternative is to change each helper's receiver to the exact LiveDataScope<Resource<MyResponse<…>>> the view model returns, as profileBlock and loginByPhoneBlock now do. That would touch helper code that is probably shared elsewhere, so for these five I will cast the scope instead. That needs the LiveDataScope import.

Those casts are unchecked. Generics are erased, so they always succeed at the cast itself. The risk is that a helper may emit a value whose payload is not what observers expect. The clearest case is sendToCustomerAfter. It casts to Resource<SendToCustomerAfterResponse?>, but the function still declares Resource<MyResponse<Any>>. If the helper emits something other than a MyResponse, an observer reading data as MyResponse would fail at run time, not here. I need to check what that helper actually emits before relying on the cast.

Tests should check that each of the five LiveData emits loading first and then exactly one success or error. They should also check that the error branches carry the message and the HTTP code through. For sendToCustomerAfter and sendToCustomerBefore, a test should read the success payload as the declared type, so that any mismatch caused by a cast shows up in the test and not at the observer.